The student-edit screen decides how to behave from an integer `type` it receives from the add-student screen, but it compares that value against bare numbers (272, 288, 304, 320, 336, 352, 368). Nothing ties those numbers to the codes the add-student screen actually sends, so if either side changes, inputs quietly get the wrong length limit, keyboard, counter or result. Please make the edit screen recognise each field type by the same named codes the add-student screen defines, with no change to how any field behaves today.

TeacherEditStudentActivity branches on `type` in three places. During setup it picks the input filter, input type and counter text: phone gets a MaxTextLengthFilter of 12, the phone input type and "0/11". Payment state gets 9 and "0/8", Chinese name 6 and "0/5", school 26 and "0/25", and English name 13 with the capital-letters flag. In the text watcher it updates the counter per field. When saving, it maps the incoming type to a result code and calls setResultIntent with a prompt, except for phone, which gets an extra check before finish(). Every one of these comparisons uses a numeric literal. The only thing linking 304 to "phone" is a comment and the Chinese notes beside each branch.

The numbers come from TeacherAddStudentActivity, which starts this screen, and that class already defines CHINESERNAME, ENGLISEHNAME, PHONE, SCHOOL, GRADE, LOVE and STATE. The two classes share a protocol, but only one side writes it by name. If a value is renumbered in TeacherAddStudentActivity, this screen falls through every branch with no error. Someone reading `type==368` also has to find the mapping comment to learn that it means payment state.

The fix is to compare against TeacherAddStudentActivity's constants everywhere `type` is tested: in setup, in the watcher and in the save branch. I could instead define a second set of named constants in this class, but that keeps two sources of truth that can drift. The save branch already passes unqualified CHINESERNAME, PHONE and similar names as result codes to setResultIntent. Those probably resolve to fields of this class or a shared import, and they are a separate concern: the codes this screen sends back. I'll leave those arguments as they are. Qualifying the type checks with the class name makes it explicit that the incoming value is the add-student screen's code, not the outgoing result code, even where the two names match. The odd spellings CHINESERNAME and ENGLISEHNAME are unclear, but other code depends on them, so I keep them.

The key point is to confirm the behaviour stays the same. I need to check that each constant in TeacherAddStudentActivity actually holds the value the literal had: 272 for CHINESERNAME, 288 for ENGLISEHNAME, 304 for PHONE, 320 for SCHOOL, 336 for GRADE, 352 for LOVE and 368 for STATE, as the mapping comment says. If any differ, this becomes a behaviour change and the caller's intent extras need a look too. The constants should also be static ints accessible from this class, or the comparisons won't compile.

I'll also scan the rest of the text watcher and the file for any leftover literal comparisons, such as an English-name branch in the counter logic, so no magic number remains beside the named ones. GRADE and LOVE appear only in the save path. Their setup and counter behaviour fall through whatever default the code has, and I'm not changing that. The mapping comment above the save branch still describes the values correctly, so it can stay as documentation.

A test should launch the screen once for each TeacherAddStudentActivity constant. It should assert the expected counter text ("0/11", "0/8", "0/5", "0/25"), the input type, and that typing past the limit is cut off by the filter. On save, it should assert that a non-empty input returns the matching result code and an empty one shows the prompt. Running these tests against the literal-based code and the new code should give identical results.